When the device is offline, opening About Us, Terms and Conditions, Privacy Policy or Cancellation Policy leaves a loading spinner showing forever, because no request ever runs to dismiss it. Offline pages should show no lingering spinner; online loading should behave as before.

In apiCall, the CancellationPolicyFragment builds the dialog with Utils.showLoadingDialog and calls progressDialog.show() before it checks isDataAvailable(). When there is no data connection, the branch that enqueues getPolicies never runs. Probably only the callback dismisses the dialog, so the spinner stays up with nothing to close it. The simplest fix is to move show() inside the isDataAvailable() branch, so the dialog appears only when a request is actually going out. I prefer that to adding a dismiss in an else branch. I'm leaving creation where it is so the callback can still reach the final progressDialog reference.

AboutUsFragment, PrivacyPolicyFragment and TermsAndConditionsFragment have the same pattern and need the same edit. A Robolectric test should cover three things. With a null active network, opening a page should leave no dialog, or leave it not showing. When online, each tab should load its page into its WebView. After a successful load, the spinner should be gone.